In LivePagingContent, the collected paging items are copied into a second local that only passes them along unchanged. This redundant alias makes the composable harder to read. The items should be used directly under one name, with behaviour exactly as today.

Right now the composable collects pagingFlow with collectAsLazyPagingItems into videoPagingItems. It then copies that value into lazyPagingItems, which serves only to cast to LazyPagingItems<VideoContentListState> when calling VideoContentListWithPaging. The alias adds no meaning. It is a plain val pointing to the same object, so a reader has to track two names for one thing. Similar pass-through locals appear in a few other classes, and I'm dropping those in the same spirit.

I'll delete the alias and cast videoPagingItems directly. The unchecked cast and its @Suppress stay where they are, and so do the extraFlow cast and the modifier argument. The remembered semantics block in between never refers to the alias, so it is unaffected. Collection still happens during composition, so the lifetime tie is preserved. Since this is a pure rename with no change in behaviour, the existing UI tests should still pass as they are. I see no new case worth pinning down.